The scripted-movement code for NPCs is hard to follow because the fields that drive it have misleading names. The move's starting coordinates, its direction and its target distance are kept in fields whose names suggest a delay, a timer and an animation speed. Anyone reading the per-frame movement loop or the script commands that start a move has to work out from context what each one means. Please give these fields names that say what they hold, everywhere they are used. Movement, stopping, standing animations and the reset behaviour must stay exactly as they are now.

Four public int fields on Npc hold the state of a scripted move. posDelay and posTimer take the actor's posX and posY when a move starts. animSpeed takes a value from 0 to 3 that picks the axis and sign of the step. animTimer takes the number of pixels to travel. The frame loop in GameCanvas reads them directly. For direction 0 it compares Math.abs(posY - posTimer) with animTimer and otherwise subtracts 4 from posY. Direction 1 adds 4 to posY, direction 2 subtracts 4 from posX and direction 3 adds 4 to posX. When the distance is reached, the non-looping branch sets the standing animation for that direction. None of that has anything to do with timing or animation speed. The existing comment already has to explain that "animTimer 40" means forty pixels.

The problem is only the names, so I will rename the fields to match their roles: moveStartX, moveStartY, moveDirection and moveDistance. I considered wrapping the state in accessor methods or turning the direction into named constants or an enum. Either would touch many more lines and widen the change. It would also risk altering behaviour in the direction checks, which are written as four independent if statements rather than an else-if chain. A straight rename keeps every comparison, every step of 4 and every reset to 0 word for word, so the result is easy to check.

Every use has to move together. The looping and non-looping branches of the frame loop each check the four directions and clear the three movement fields when a move ends. The script command that starts a single NPC's move copies posX and posY in and sets busy. The reset routine clears all of this state for every sprite. The paired-move command sets up two sprite types, one non-looping and one looping. The comments that name the old fields need updating too: the one about 4 px per frame and the two about where the starting position is stored. The local variables that feed these fields, such as speed, timer, semiCoord1 and semi1, keep their names for now, so that the change stays a field rename. Because the old public fields disappear from Npc, the compiler will flag any reference I miss. Code in other classes that touches them, for example any save or restore path, still needs a look.

Edge cases stay where they are because nothing in the logic changes. The distance check still runs before the step. A distance that is not a multiple of 4 still overshoots to the next multiple, as the comment's 42-to-44 example says. The busy flag is still shared and cleared by whichever actor finishes first. The blocked flag and the stepCount handling while recording are untouched. moveDirection defaults to 0 and is reset to 0, which is also the "up" direction. That is harmless only because dirty is false after a reset, and the rename keeps that pairing.

A test should hold behaviour constant across the rename. Start a non-looping move in each of the four directions with a distance of 40 and check that the actor moves 4 pixels per frame for 10 frames and then stops. Also check that dirty and busy are cleared on the 11th frame, that the three movement fields go back to 0, and that the matching standing animation is set when auto mode is off. A distance of 42 should stop at 44. A looping move should stop at the same distance without changing the animation. The reset routine should leave every sprite with zeroed movement fields and with dirty and looping both false.